The Flutter Boost base activity no longer builds against the current project. The photo picker's dialog factory and image engine now live in separate packages, the shared application context on BaseApp goes by a different name, and the Matisse picker chain calls builder methods whose names are unclear and don't match the readable API. Image picking and camera capture should keep working the same way, with the activity compiling cleanly.

Right now the activity imports PickerDialogFactory and PickerImageEngine from a photopicker support package. It builds the Matisse picker with a chain of unclear one-letter calls (W, R, P, i, X) after choose. When it makes the camera FileProvider authority, it reads the package name through BaseApp.appContext. The project has moved on from all three. The handlers that sit beside this activity are getting the same treatment: bridge2 becomes bridge, photopicker util becomes utils, and appContext becomes application. So this file has to follow, or it breaks the build.

For the picker chain I'm going to map each call to the method it clearly means, based on the values passed. The boolean goes to countable, maxSelection goes to maxSelectable, the engine goes to imageEngine, the style resource goes to theme, and the request code goes to forResult. The order and arguments stay exactly the same. I'm only naming them properly, not wrapping Matisse or adding new options, so thumbnailScale(.5f) and REQUEST_CODE_PICK_IMAGE are unchanged. The authority string still ends in ".myfileprovider". Only the accessor changes, to BaseApp.application, so getUriForFile keeps matching the declared provider.

Other call sites probably still use appContext or the old package paths, and those need a look across the project. A check should make sure that picking images returns the Uris through onActivityResult under REQUEST_CODE_PICK_IMAGE, and that no more than maxSelection items can be picked. It should also make sure camera capture still produces a valid content Uri and sets cameraImageFile before launching.